The older main search screen no longer builds or runs. It still expects to be hosted by `MainActivity`, which is going away. It also still reads position and destination data through fields that no longer exist in that form.

The screen should work when hosted by `TopLevelActivity`, the app's current bottom-navigation host. Its search request, its saved last search and all of its tracking events (session id, user context, search parameters) should behave as before. This matters because without it the search form can't be shown at all, and search analytics would stop arriving.

Right now `MainSearchFragment` casts `getActivity()` to `MainActivity` in every tracking call and in `getSearchMetadataDto`, to read the session id via `getUuId()`. It builds its two `QueryDestinationDto` objects by assigning public `position` and `date` fields directly. In `getSearchParamsTrackingData` it reads `fullName` and `name` off the positions and passes `mainSearchComp.getId()` straight through. All of these assume types and a host activity that no longer match the rest of the app.

The root cause is that `MainActivity` is being retired, and `TopLevelActivity` is now the only activity this fragment lives in. Any cast to `MainActivity` is either a compile error or a `ClassCastException` at runtime. The DTOs have also moved on. `QueryDestinationDto` now exposes `position` and `date` as properties, so from Java I have to go through `getPosition`/`setPosition` and `setDate`. `PositionDto` calls its fields `displayName` and `positionName`. The id slot of the search params event wants a String, so I wrap the id in `String.valueOf`.

I could introduce a small host interface and cast to that instead of a concrete activity. The surrounding code already casts to `TopLevelActivity` directly, though: `MainSearchComponent` calls `showNavigation()` on it. One host with a few extra members (session id, discount-card refresh, navigation show/hide, header size) is simpler. So every cast becomes `TopLevelActivity`. Where the events used the fragment's own `getUserContext()`, I now pass the host activity's user context, so the search events carry the same context as the rest of the app. Probably that comes from `BaseActivity`; I still need to confirm it exists there. The screen-created events keep the fragment helper for now.

Some edge cases carry over. The `isAdded()` guards protect most of the tracking calls from a null activity, but `getSearchMetadataDto` and `searchButtonClickedAndValidated` cast without a guard. They only run on a user action while attached, so I leave them as they are.

`getSearchParamsTrackingData` splits `displayName` on ", " and takes index 1. A name without that separator throws, but the surrounding try/catch logs it and returns null. That behaviour is unchanged.

A position whose `positionId <= 0` is still stored as null. The new `SearchMetadataDto` constructor dereferences both destination positions with `!!`. Whether a null position can reach it from the search button path needs a look at the validation step before it. `extractIATACode` still mutates the caller's `PositionDto`.

Several other pieces have to change alongside this. `TopLevelActivity` gains the members the old screen calls. `SettingsService` gains the round-trip, passenger and initial-search storage this form uses. `SearchParamsModel` gains a constructor that takes the analytics data parameter. `CalendarModel` gets a public constructor with locale and date. `SearchMetadataDto` gets a secondary constructor matching the old argument list, so the call site here keeps its shape. `MainSearchComponent` drops its own `MainActivity` references.

For tests, I want three things pinned down.
- Hosted in `TopLevelActivity`, the fragment opens without a cast failure. The search-button, date, passenger, location and menu events carry the host's uuid and user context.
- A one-way search produces metadata with the return date null, even when a `toDate` is present.
- A position with a non-positive id is dropped from the query. The tracking params use `positionName` and the stringified component id.